Debouncing of taps and retries is done several different ways across the app: Debouncer.create, debounce, debounced and others. Each has its own parameter names and return labels. We want one consistent, lifecycle-aware helper used everywhere, so fragments behave alike and the code is easier to read.

In this onboarding grid fragment, retryAction is built with Debouncer.create(this, onFire = ::loadContents). Other fragments use a top-level debounce(this, block = ...), a bare debounce(0L) with no owner, or debounceAction and debounceValue blocks that still exit with return@debounced. Some files already import debounceAction and debounceValue from app.hallow.android.utilities. I am moving every call site to those. Here that means switching the import and writing debounceAction(this, callback = ::loadContents). The fragment stays the owner and loadContents stays the target, so retry behaviour should not change.

Because the block labels change, every early return@debounced inside a migrated block must become return@debounceAction or return@debounceValue. Otherwise it will not compile. I also need to check that no remaining users of Debouncer or debounce are left before those helpers are deleted. A test should confirm that quick repeated retry taps call loadContents only once, and that nothing fires after the fragment's lifecycle has ended.